The code is full of explicit casts on values that are already typed. Examples are (String) on reads from event message params and (String) on reads from CommandConstants.getMap(). These casts add noise and compiler warnings. The aim is cleaner, warning-free code with exactly the same behaviour.

In MessageCenterActivity's message loop, the oid lookup and the cate 50/60 "ext" length check both cast eventMessage.getParams().get(...) to String. The onames.put call just above, in the same loop, passes those same get results without a cast, so the params map is probably already typed with String values. If so, the casts are redundant and can go. The filter stays the same: non-system messages are skipped when cate is 40, or when cate is 50 or 60 and "ext" is missing or under 20 characters. System messages still map to systemGroupName. A null "ext" value under a present key would throw just as it does now, because dropping the cast changes nothing at runtime.

The same cleanup belongs in the other callers. That covers CommandConstants.getMap() reads, the getInstParmList() maps, list gets in the parent-control screens, and MapHelper.getListMapValue. Before dropping each cast I still need to confirm the declared generic type, or compilation breaks. A compile plus the existing message-filter behaviour is what a test should pin down.